Tidy up the recent-recordings adapter so that its playback code reads clearly without changing behaviour. Today the play and pause click handlers loop with a variable called `iterator1` although there is only one iterator. The playback helper takes its audio file argument under the list-like name `mList`. The prepared listener also begins with a statement that reads the player's duration and throws the value away. These make the code harder to follow and maintain. Playback, selection and seek-bar behaviour should stay exactly as they are.

The play and pause handlers in `RecentRecordingAdapter` both walk `mRecordingList` with a variable named `iterator1` to clear `isSelected` on every item. The play handler then marks `saveModel` as selected before calling `notifyDataSetChanged`; the pause handler goes straight to the redraw. The "1" suffix hints at a second iterator that does not exist in either block, so I am renaming it to plain `iterator` in both places. In `startAudioPlay`, the parameter is a single nullable `AudioFile`, yet it is named `mList`, which reads like the adapter's list field and is easy to confuse with `mRecordingList`. I am renaming it to `audioFile` and updating both uses: the one that builds `fileUri` and the one passed to `MediaPlayer.create`.

I notice that `MediaPlayer.create` re-parses the path instead of reusing `fileUri`. Reusing it would be a reasonable simplification, but I am keeping this pass to pure renames and dead-code removal so it is obviously behaviour-neutral. The dead code is the bare `mediaPlayer?.duration` expression at the top of the `setOnPreparedListener` block. Its result is discarded, and the listener reads `duration` again a few lines later when it sets `audioSeekBar.max`. Dropping it changes nothing. The pause icon still shows, the play icon still hides, and the max is set exactly as before.

Because both renames are local (a lambda variable and a private function's parameter), no callers elsewhere need to change. Positional calls to `startAudioPlay` are unaffected, though I should check that nothing calls it with a named `mList =` argument. Tests should confirm that behaviour is unchanged: tapping play leaves exactly one item selected, tapping pause clears all selections, and the seek bar max equals the player's duration once playback starts.